Cancelling the progress dialog while a topic uploads does not stop anything. Images keep uploading in the background and the topic is still posted. The user thinks they stopped it, but it goes out anyway. Also, when some images were already uploaded in an earlier attempt, the percentage is computed against a total that includes them, so the bar never reaches 100. After a cancel, no further images should upload and the topic should not post. The percentage should reflect only the work still to do.

Today the dialog's onCancel in UploadTopic only calls handler.removeMessages for UPLOADING, FINISH, FAILD and CRASH. The worker thread started by uploadPicInThread keeps looping over data_list, uploads every image whose operated is not 1, sends FINISH and then calls new PostTopicTask(mContext).execute() directly from that background thread. Dropping queued messages hides progress, but it cannot stop the thread. Separately, the method that computes totalSize adds fileSize for every bean whose type is not 1. The loop only uploads type-2 beans with operated != 1, so len falls short of totalSize whenever images were uploaded earlier.

I'll add a volatile canceled flag. onCancel sets it, and it is reset to false just before uploadPicInThread starts. The thread checks it at the top of each bean and once more after the loop, returning before FINISH and before the post. An image already in flight when the user cancels still completes, because its request isn't interrupted; the check only prevents the next one. Interrupting the thread would be more invasive and would land in the catch that sends EXCEPTION, which is not what a user cancel means. The total size gets the same operated != 1 condition the loop uses, so both sides count the same beans.

While here, I'll post the PostTopicTask creation through handler.post. An AsyncTask should be started from the main thread, and the handler probably runs there. UploadDraft has the same structure and needs the same treatment. A test should check that cancelling stops later uploads and the post, and that the percentage reaches 100 when earlier-uploaded images are skipped.